On the activities list, if loading a page fails (network error, a non-200 response, or the request never being sent), the page counter stays advanced. The next load-more then asks for the page after the one that failed, so items are silently skipped. When no request is sent at all, the pull-to-refresh or load-more spinner also keeps running. Failures should leave paging where it was and always stop the indicators.

The list request tracks the current position in `page`. The caller probably bumps it before requesting the next page, and nothing steps it back when the request does not succeed. In `OnSuccess`, only code 200 touches the list; any other code just shows the server message. `OnFail` finishes both indicators and shows the error, but leaves `page` as it is. The outer `if` that guards sending the request (probably a connectivity or precondition check) has no else branch, so when it is false nothing happens at all: `page` stays advanced and `refreshLayout` keeps spinning.

I'll decrement `page` in all three failure paths, guarded by `page > 1`. That keeps the first page as the floor, so a failed first load or refresh cannot push the counter below it. Rolling back on failure fits better than moving the increment to after success, because the increment probably lives in the load-more handler, which I'd rather not restructure. In the new else branch I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the spinners stop and the layout is told the load failed. A test should check three things. A failed load-more followed by a retry requests the same page number. A failure while on page 1 leaves `page` at 1. When the guard fails, both indicators are finished.